The save-key action starts two background jobs: a client API call, and a request to the MCP server whose results go to a callback. Each job is an opaque task object that needs a dummy trailing argument and doubles as the coroutine body. That makes the code hard to follow and change. I want each job to be a plain, readable runner started from a small lambda, with the same behaviour as today.

Right now both branches build a task object and hand it straight to d2.v_2.p(scope, null, task, 3). The first is ApiClientTask(flag, client, connection, server, null). The second is McpServerTask(flag, connection, server, onResult, null). The trailing null is probably the continuation slot of a suspend-block class, so each object is both the work and the coroutine machinery. That is why they are awkward to build and to read. I plan to turn each job into a plain runner that takes only its real inputs. The runner exposes an invoke, and a lambda (s, c) forwards to it. The API-client runner only needs the continuation. The server runner also gets the scope, since it probably launches or collects within it.

The call keeps the null context and the 3 argument, so the launch itself does not change. The action still returns G1.o_2.a. The new runner classes must be written, and the old task classes either removed or checked for other callers. A test should cover three things. The busy flag is cleared once each job finishes, including when it fails, if the old tasks did that. The server job passes its results to onResult. Both jobs still start in the given scope.